In the game renderer, the checks that skip drawing when hints or vibration are off spell out the full package path of the options class each time. That makes these guard lines long, noisy and inconsistent with the rest of the file. They should read cleanly, and rendering behaviour must not change.

Three private render helpers open with an early-return guard. renderSpinCostumes and renderSpinPanel return when hintsEnabled is false, and renderCostumeAt returns when vibrationEnabled is false. Each guard reaches the flag through the fully qualified au.com.torromex.chibbleGame.Chibble.logic.Options. I want them to use the simple name Options. No other file changes with this. For the short name to compile, the class must already be in scope, either through an existing import or a shared package. That still needs a look before I rely on it. If no import exists, I have to add one in this file. Otherwise another class named Options could shadow it.

This is a readability fix only. Each guard keeps the same field and the same negation, so when each method draws or returns stays the same. I am leaving the logic alone here. Whether renderCostumeAt should depend on vibrationEnabled is a separate question. A compile check is the main thing to confirm. A test, if any, should check that these renders are still skipped when the matching option flag is off.